The home module's view binding classes, HomeBannerBinding among them, implement and call helpers whose names tell a reader nothing: an interface called a_2 and a lookup called b_2.a, imported from a package J1. Other binding classes in the module use yet another private pair. That makes these classes hard to read and review, and it sets them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should rest on the standard view binding interface and lookup helper, with unchanged behaviour.

Today HomeBannerBinding implements a_2 and builds itself in a static bind method that looks up each child with b_2.a(rootView, id). Each id check sits inside a labelled missingId block. The checks run in field order, from cl_banner_root through tv_safe. The first null result breaks out to the error path, so an absent id fails fast. A view of the wrong class under a known id fails with a ClassCastException at the explicit cast. The bind method's Javadoc also refers to b_2.a by name when it explains the fail-fast rule.

The problem is naming and alignment, not logic. a_2 and b_2 are opaque names, and readers have to open them to learn that they mean "binding with a root view" and "find child view by id". In a sibling file the same roles are filled by RootViewHolder and ViewBindingFinder.find. So the module has more than one private copy of what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. I am moving all of these classes to the AndroidX types so that one well-known contract serves every binding.

I considered giving the J1 helpers readable names instead, but that keeps a parallel API that duplicates the library's job, and it still leaves RootViewHolder and its finder as a second variant. The AndroidX types are the ones anyone familiar with view binding expects. They are presumably already available to this module, and that needs a check in the build setup before the swap. I am not changing the checks themselves. The order, the labelled break and the explicit casts stay as they are, so the same id is reported when several are missing. The comment about field order still holds.

One edge case is the casts. In this file each lookup result is cast explicitly, for example to ConstraintLayout, RImageView or RTextView. findChildViewById is generic, so the cast is redundant but harmless, and I keep it to make the change purely mechanical. In HomeCycleBinding and HomePageV2Binding the old helper's return value was assigned without a cast. The generic AndroidX method infers the target type there as well, so those files need no casts either. The wrong-type behaviour still surfaces as a ClassCastException in both styles. Another thing to confirm is that ViewBinding's getRoot contract matches what a_2 required. Probably a_2 declared the same single method, but I need to check that getRoot keeps its signature so the override still compiles.

Beyond this file, every binding in the home databinding package that uses a_2/b_2 or RootViewHolder/ViewBindingFinder needs the same treatment: HomeLogBbtFunBinding, HomeCycleBinding, HomePageV2Binding and others. Callers that hold bindings through the old interface type, or that call b_2.a directly, also need a look. Once nothing references them, the J1 helpers and the viewbinding package helpers may become removable, but I will verify that before deleting anything. I will also update the Javadoc sentence that names b_2.a so it names ViewBindings.findChildViewById.

For tests, I want inflation of home_banner through the binding to still populate all the fields and return the FrameLayout as its root. A layout missing one of the ids should still throw, and the message should name the first missing id in field order. A view of the wrong class under a known id should still throw ClassCastException. The same pass-and-fail pair, applied to each migrated binding, guards against a slip in a mechanical edit.